When a payment is started from an order's detail screen and the user leaves with the top-bar back arrow, the orders list never learns the pay outcome. Only the hardware back key passes it on. Both ways of going back should report the result, so the list can refresh the order's status correctly.

Today in OrderDetailActivity, onClick for mViewBack just calls finish(). The pay-result hand-off lives in onKeyDown, and its comment says only the hardware back key does it. So after a pay round-trip from the detail screen, the top-bar back sets no result, and the caller receives nothing under "key_order_pay_result". The simplest fix is to send the top-bar back through the same path: when isDoPay is set, call onKeyDown(KeyEvent.KEYCODE_BACK, null). Otherwise it keeps finishing as before. This keeps one place for the result logic rather than copying it. The null event still needs a check, to confirm onKeyDown never dereferences it on that path. I also update the onKeyDown comment.

In OrdersScreensTest, I reuse the failed-payment answer. The test opens the no-payment order's detail, starts pay from order_detail_bottom_logistics, and feeds back the failure. It then taps top_bar_layout_left_icon and asserts that the result intent carries "支付失败".